The fishing panel, like several other panels, builds its centered info text through an unclearly named class imported from Google's internal ads package, and calls the icon and time-left helpers in an awkward form. This ties game UI to library internals that can change or vanish with any SDK update. The panel should build its labels with the game's own UI helpers, look the same as before, and no longer import that ads class.

The fishing window builds a header row with the rod icon and a live label. That label shows "fish.casts" once pets.casts reaches 5, and otherwise shows "fish.casts_next" with the time left until castAt. Below the header sits a centered info line 800 wide, then the FishingGame at 820 by 300. The info label comes from rw.r with a string argument "<get-DARK>(...)", the ui object, the text, the small body font and the width. The name rw is unclear, but it lives in com.google.android.gms.internal.ads, and game code should not depend on that. I'll build the label with ui.text(text, font, DARK, 800f), keep the setAlignment(Align.center) call and the width(800f) cell, and drop the import. The other panels that use rw.p for centering get the same fix, with setAlignment(1) and an explicit table.add(...).width(...).

addIconCell and formatTimeLeft are called here with an explicit this as the first argument. Other panels now call formatTimeLeft as a plain Panels extension, so these helpers probably need the extension form. I'll call both without the extra argument and check their declarations match. A test or visual check should confirm the countdown still appears only below 5 casts, the info text stays centered at 800, and nothing still imports the ads class.